The patrol job object type mapper still imports its entity and query DTO from the old xcgl domain and DTO packages. Those classes now live in the jcyj module, so the mapper should point there, letting the module compile against the relocated classes.

The mapper in package com.valdanix.cloud.zhsw.xcgl.mapper.patrol.config extends MyBatis-Plus BaseMapper and uses IPage, Page and List, together with PatrolJobObjectType and JobObjectQueryDTO. It imports those two from com.valdanix.zhsw.xcgl.domain.patrol.config and com.valdanix.zhsw.xcgl.dto.request.patrol.config. Those locations are now stale: the classes are being consolidated under com.valdanix.cloud.zhsw.jcyj, in domain.patrol and dto.request.patrol, without the config sub-package. Until the imports follow them, the mapper references types that no longer sit at those paths.

The fix only rewrites the two imports. The mapper's package and its method signatures stay as they are, so callers are probably unaffected. I considered leaving copies of the classes in the old packages, but duplicate entities invite drift, so the mapper should use the moved ones. Some things still need checking. Any XML mapper file that names these types by fully qualified name must be updated, and so must other xcgl services or controllers that import them. The module also needs a dependency on jcyj. A compile plus a paged query test against this mapper should confirm the wiring.